In ScrollActivity, the field that remembers which guide page the previous onPageScrolled call reported is named `num`. The name says nothing about its role, so the "swipe past the last page opens the main screen" check is hard to follow. Rename it so the intent is obvious, with no change in behaviour.

The field `num` starts at 0 and already carries a comment saying it is the page from the previous onPageScrolled call. The listener checks `num == 2 && position == 2 && !isFinishing()`. When that holds, it writes `isOpen` to the SharedPreferences named by `Static.UserDefault` and then moves to the main screen. Only after that check does it assign `position` to the field. That ordering matters: the first callback on page 2 only records the page, and a later callback while still on page 2 triggers the switch. None of this logic is wrong. The problem is that `num` reads like a count, not a remembered position.

I'll rename the field to `lastPosition`. That pairs it with the `position` parameter and makes the comparison read plainly. I'll keep the assignment after the check and keep the existing comments. The field is private, so the only uses to update are the declaration, the condition and the assignment. Behaviour is unchanged, so no new test is needed. A manual run should still show that reaching page 2 does nothing and dragging past it opens the main screen once.